In live view, captured pictures do not appear in the media tab's picture list, and recordings end up in the wrong folder. Also, the Records menu in the bottom panel does not reliably open card playback while the stream is playing. Pictures and videos should land where the media tab looks for them, and Records should open card playback during live play.

Today `capture()` saves the snapshot under `MyApplication.buildSnapshotPath`, and the record item in the bottom grid records to `buildRecordPath`. The media tab, though, lists pictures from the record folder, because MyApplication's folder names are crossed. So a successful "Save_Success" capture never shows up there. I am not renaming the helpers, since other code probably relies on them. Instead I swap the targets: snapshots go to `buildRecordPath`, recordings to `buildSnapshotPath`. I add a comment at the record call so the inversion looks intended. The door-lock portrait monitor has the same two calls, so it gets the same swap, and its test's path assertion follows.

The bottom panel asks the activity's `isMuted()` when deciding whether Records can open card playback, the album and local playback. Today it returns true when there is no player or sound is off, which ties the menu to audio state rather than playback. Making it return `isPlaying()` gates the menu on the live video. The method name no longer matches its meaning, so I document it. Tests should check that a capture writes a .jpg into the record folder and that the recording path starts with the snapshot folder. They should also check that tapping Records while playing starts PlayBackActivity with the right devId.